The SMS and email consent screen no longer fits the code around it. It still uses a yes/no checkbox pair for each channel, while the layout now has one switch per channel. It also reads the user's consents from an event that reports both channels as off, so stored consents are not shown reliably. It still builds its action bar from an older set of arguments. Each channel should show as one switch that reflects the user's stored consent when the screen opens, and flipping it should save the opposite value. The action bar should keep its back button and title.

Right now the fragment builds its action bar by passing a title plus left and right button types, an arrow-back action and nothing. It observes `viewModel.eventLiveData`, force-unwraps `user.userProfile`, and only then calls `fetchSmsPreferenceState` and `fetchEmailPreferenceState`. It also binds `listModel` to the profile's preferences when they are non-null. For SMS and email it uses two checkboxes per channel, `cbSmsYes`/`cbSmsNo` and `cbEmailYes`/`cbEmailNo`. It checks the box that matches the state and disables it, so the opposite box is the only one that can be tapped.

Several things no longer match. The layout now has one `smsSwitch` and one `emailSwitch`, so the checkbox references won't compile. In the view model, `smsEnabledState` and `emailEnabledState` are now `MutableStateFlow`s, so plain `observe` is gone. The fetch methods now take an `SvUserProfile` directly. `ActionBarState` is now built from two boolean flags and the title. Those flags probably stand for the back arrow and related chrome, and I still need to confirm what each one means. The more important problem is the event. The event carries both channels as off, so letting it drive the fetch overwrites whatever the user actually stored.

So I read the profile once from `viewModel.userProfileRepo.loadUserProfile()` when the view is created and pass it to both fetch methods. The event observer then only calls `executePendingBindings`. I drop the `listModel` binding, because the switches now get their state from the view model. For the flows, I use `asLiveData().observe(viewLifecycleOwner)` rather than collecting in a coroutine with `repeatOnLifecycle`. That keeps the observer tied to the view lifecycle the way the existing comment asks, so observers don't pile up when the view is recreated. It is also the smallest change to the surrounding code.

With a single switch, the listener rules change. Before setting `isChecked`, I still clear the listener so the programmatic update doesn't call `smsAction` or `emailAction` and send the value straight back. The new listener ignores the checked flag and sends the opposite of the state just shown. When the state is true it sends false, and when it is false it sends true. That is the toggle I want, and it doesn't depend on the order of events. During a save, the view model sets the new value and marks the channel as loading. Afterwards it reloads the stored profile, which is the server's profile on success or the old one on failure, and calls the fetch methods again. The flow then pushes the final state back to the switch.

Edge cases. If `loadUserProfile()` returns null, nothing is fetched and the switches keep the flows' starting value. I should check what that value is. A null `textConsent` or `bulkEmailConsent` shows as off, because the view model compares with `== true`. A `StateFlow` turned into LiveData gives its current value to each new observer, so a recreated view shows the latest state without another fetch. The force-unwrap of `userProfile` goes away, so an event without a profile can no longer crash the screen.

The layout with the two switches, the `ActionBarState` constructor and the view model are part of the same change and need to agree with this fragment. Tests should check four things. First, opening with stored consents of true and false shows each switch checked or unchecked to match. Second, the programmatic update doesn't trigger `smsAction` or `emailAction`. Third, flipping a switch sends the opposite value for that channel only. Fourth, an emission on `eventLiveData` doesn't reset either switch.